LegacyReceiptService still carries noise that makes it harder to read. It spells out a fully qualified Stack type that is already available by its short name. It also casts values whose types are already known: map lookups, map keys and report totalizers. The sibling TaxRate helper uses the bare number 65 where the letter 'A' is meant. These spots should be cleaned up so the code reads plainly. Behaviour must not change: the same packets are built, the same errors are thrown and the same tax letter mappings apply.

Right now the itemBuffer field is declared as java.util.Stack even though its initializer already uses the short Stack name, so Stack is probably imported. The printer-verdict check casts parser.getValues().get("1") to String before handing it to Integer.parseInt. The deposit loops cast each Integer map key to int before passing it to builder.add. The totalizer lookup casts report.getTotalizers().get(tr) to BigDecimal. If getValues() and getTotalizers() return properly typed maps, these casts do nothing. I still need to check their declared return types, because dropping a cast from a raw Map result would no longer compile.

The Integer key cast needs more care than the others. Without the cast, e.getKey() gives an Integer, and the compiler picks the builder.add overload to match. If builder has an add(String, int) and also an add(String, Object) or add(String, Integer), removing the cast could pick a different overload and change the packet format. I need to look at the builder's add overloads before relying on this. A null key would also behave differently at the call site, but the keys are probably never null. In TaxRate, writing 'A' + taxIndex - 1 computes the same int as the old 65 + (char)(taxIndex - 1) for the valid range. The (char) narrowing in the middle does not matter even for out-of-range input, because the outer (char) cast wraps the sum the same way, and the comment already says there is no range check. The inverse mapping is plain arithmetic with the same value.

A test should fix the mappings: 1 to 'A' and 2 to 'B', and 'A' to 1 and 'C' to 3. It should also check that a deposit packet's bytes match their current form, and that a non-zero verdict still fails with RECORD_EXISTS.